In the edit-disease-name screen, tapping a disease row flips its checkbox, but the disease is not added to or removed from the list of chosen diseases. The selection shown on screen and the saved choice drift apart. Tapping a row should update both.

Right now the row click handler inside EditDiseaseNameActivity calls diseaseAdapter.toggleChecked(position), sets the row's CheckBox (R.id.iv_localpartition) from the returned state, and then calls notifyDataSetChanged. That changes only the adapter's checked flag. Nothing touches the list of chosen diseases, so a tapped disease looks selected but is never recorded as chosen. Clearing it has the same problem.

I plan to move the click logic into a separate item click listener that takes the activity. Its onItemClick will toggle the item and also add the disease to the chosen list or remove it. The inline handler will delegate to it and then set the checkbox from diseaseAdapter.getItem(position).isChecked(). I still set the checkbox directly so it changes before the redraw. Whether the listener itself refreshes the adapter, which the old inline notifyDataSetChanged did, still needs a look.

Keeping toggle and list update in one place stops them from drifting apart again, and the listener can be tested on its own. The listener needs a way to reach the adapter and the chosen list through the activity, so those probably have to be exposed.

Tests should check the following:
- Tapping an unchecked row adds the disease to the chosen list and checks it.
- Tapping it again removes the disease and unchecks it.
- Repeated taps never leave duplicates in the list.